The auction detail mapper does not compile any more. The view models it fills now use more descriptive field names. AuctionDetailViewModel uses adTitle, categoryName, highestBid, auctionStateLabel, availableCredits and reservedCredits. FastBidViewModel uses firstFastBidValue, secondFastBidValue and thirdFastBidValue. The mapper still passes its named arguments under the old names. It needs to build both models again with the same values, so the auction detail screen keeps showing the title, bids, balance and fast-bid buttons.

The mapper builds AuctionDetailViewModel with the named arguments title, category, currentBid, auctionStatusViewModel, available and locked. It builds FastBidViewModel with first, second and third. Those parameters now have new names, and the bid view already reads firstFastBidValue and the other new names. Kotlin named arguments must match the declared parameter names, so each call site has to be renamed. I will keep the named form and not switch to positional arguments, because positional arguments would hide any mismatch in parameter order. Only the names change. The values stay the same: the balance's available and locked amounts turned into strings, the response's lastBidAmount plus STEP and the two other offsets, or the three server fast bids. GetAuctionResponse now exposes lastBidAmount as a property, so the existing response.lastBidAmount access still works.

The fallback condition stays as it is. Default bids are used when fastBids is null, empty or does not hold exactly three entries. Other places that construct these view models, such as tests and fixtures, probably need the same renames and still need a look. A mapper test should check that each field carries the right value, with special care that locked maps to reservedCredits and available to availableCredits. It should also cover both fast-bid branches.